CurrencySelectDialog reads its argument bundle by reaching straight into an unclear field named `f` on the fragment. The dialog should read its arguments through the fragment's public arguments accessor. The main-settings flag and the preselected currency should then come from the real arguments no matter how the base class stores them.

Today the dialog reads `this.f` in two places. When it sets up the OK button, it reads IS_CALLED_ON_MAIN_SETTING_ACTIVITY_KEY from it, and a missing bundle leaves the flag unset. When it restores the preselected CurrencyType, it reads from the same bundle. The field `f` is an internal of the fragment base class, and its name is unclear. Reading it ties this dialog to private layout of FixedHeightBottomSheetFragment or the androidx Fragment, and that layout can change or mean something else entirely. getArguments() is the supported accessor and returns the same bundle set through setArguments.

The fix is to use getArguments() at both reads. The surrounding null checks stay as they are, so a dialog created without a bundle still treats the flag as unset and skips the preselection. The API 33 split for reading the parcelable stays the same. Other screens that read `f` for their arguments probably need the same treatment, which still needs a look. A test should create the dialog with arguments containing the flag and a CurrencyType, then check that both are picked up. It should also cover a dialog created with no bundle and check that it still behaves as before.